After JourneyActivity is recreated, for example on rotation or after the process is restored, switching between the route and travel-review tabs misbehaves. Fragments can end up stacked twice or fail to show or hide correctly. The activity should reuse the fragments the system restores instead of losing track of them.

In onCreate the activity gets mFragmentManager from getSupportFragmentManager(), and the tab logic probably creates RecRoadWebFragment and TravelReviewFragment lazily when those fields are null. On recreation, the FragmentManager re-adds the fragments it saved, but mRecRoadWebFragment and mTravelReviewFragment start out null. The tab code then adds fresh instances on top of the restored ones, and hide calls never reach the orphaned copies. That gives overlapping views and duplicated state.

The fix is to rebind the fields when savedInstanceState is non-null. I iterate mFragmentManager.getFragments() and assign by instanceof. I prefer this to adding tags and calling findFragmentByTag, because the add calls elsewhere would need changing and there is only one instance of each type. The existing show/hide code can stay as it is, but I still need to check that it tests for null before creating a fragment. A test should recreate the activity and check that each fragment type exists exactly once and that tab switching still works.